The calls to InsuredCheckUtils.checkChangeAccordWithInsuranceLimit in ProposalPerson say which kind of change is being checked with bare integers: 2 for the two sex paths, and 1 for the age-picker and birthday paths. The same happens in ApplicantView and InsuredView, where a check result is also compared against a literal 3 for career. A reader cannot tell what these numbers mean without opening the checking code, and a wrong digit would compile without complaint. The calls should name the check type they mean, and behaviour should stay exactly as it is today.

Today ProposalPerson builds a temporary InsuredEntity from insuredView.getInsured() and changes one field. It sets sex to 0 or 1, or sets age and clears birthday, or sets birthday and the age computed from it. It then calls checkChangeAccordWithInsuranceLimit with mInsured, the view, the temporary entity and a trailing integer. The sex paths pass 2 and the age and birthday paths pass 1. Only element 0 of the returned list is read, as a boolean. The comment above the first call already has to explain that "the last argument is 2 here and 1 in the age and birthday paths", which shows the literals do not speak for themselves.

The trailing integer is a check-type code, and the same codes appear in other places. InsuredView compares result.get(2), from insuranceCellView.checkIfMatchCondition, against 3 for career. So the code set belongs to InsuranceCellView, which produces that result. I will use named constants there, CHECK_TYPE_AGE, CHECK_TYPE_SEX and CHECK_TYPE_CAREER. I prefer this to an enum or a new overload: the method signature and the int comparison against result.get(2) stay as they are, and nothing inside InsuredCheckUtils has to change. I still need to check that InsuranceCellView's own switch or comparisons use the same constants, so the producer and the callers cannot drift apart.

The values must match the current literals exactly: age 1, sex 2, career 3. Otherwise the replacement silently changes which limits are checked. The birthday path in ProposalPerson passes age, not a separate birthday type, because birthday changes are judged by the derived age. I keep that. The inverted sense of the error flag in the birthday path, compared with the sex and age paths, is left as it is. This is a naming change only, so the comments near these calls stay valid. I may trim the comment that spells out the literal values, since the names now carry that meaning. ApplicantView and InsuredView get the same replacement, and I will search the project for any other caller that still passes a bare 1, 2 or 3.

A test should pin down the constant values against the codes InsuranceCellView returns in result.get(2). It should also check that a sex change and an age change each still flag a mismatch against a cell with the matching limit.